Our hand-written response adapters implement `ResponseAdapter2`, not the standard Apollo `Adapter` interface, for example `AndroidGetListingCollectionDataAdapter` for `AndroidGetListingCollectionQuery.Data`. They should be plain Apollo adapters, so they plug into the rest of the Apollo API without a custom interface in between.

`AndroidGetListingCollectionDataAdapter` is an internal object declared against `ResponseAdapter2<AndroidGetListingCollectionQuery.Data>`. It reads the single "me" field in `fromJson(reader, customScalarAdapters)`. Its imports already cover `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `missingField` and `obj` from the Apollo packages, so the body already works with Apollo's types. Only the supertype is project-specific. Most likely `ResponseAdapter2` just mirrors `Adapter` under another name. I still need to confirm that its `fromJson` and `toJson` signatures match `Adapter` exactly, so the overrides keep compiling.

The simplest fix is to change the supertype to `com.apollographql.apollo.api.Adapter`, add that import, and leave the parsing logic alone. Keeping an alias or a bridge would preserve a needless layer. The same swap is needed in the sibling adapters: `MeQueryDataAdapter`, `ViewerAdapter`, `IdResponseAdapter`, `ImagesAdapter6`/`8`, `BrokerAdapter3`, `BrokerAgencyAdapter` and others. After that I'll check whether `ResponseAdapter2` has any remaining users before deleting it. A test should show that parsing a "me" payload into `Data` behaves exactly as before.